The absence view models do not build cleanly. In the new-absence screen, the results of creating an absence and of fetching the limit preview go straight into the AbsenceUtils loading-state helpers, and the compiler does not accept them as the Completable or Single those helpers take. The screens should compile again with the loading, error and result handling exactly as it is today.

In NewAbsenceViewModel, the own-request path wraps createAbsenceUseCase.execute(param) in bindLoadingStateCompletable twice, first for pageState and then for pageEvents, and casts the outer result to Completable. The limit-preview path passes getLimitPreviewUseCase.execute(parameters) to bindLoadingStateSingleDefault with navigationState and casts the result to Single. Only the helper results are cast, never the execute results going in. The execute methods probably have a generic or loosely typed return, so the compiler cannot match the argument to the Completable or Single parameter of the helper. AbsenceDetailsViewModel has the same pattern in its available-limit, coworker-absences and limit-preview calls, so it needs the same fix, along with imports for io.reactivex.Completable and Single.

I will cast each execute result to the type its helper expects, right at the call site. Changing the use case signatures would be cleaner, but it reaches into other code whose callers I still need to look at. Adding untyped helper overloads would weaken every other caller. A cast adds no new behaviour. If a use case ever returned a different type, it would fail at runtime with a ClassCastException rather than at compile time, so I should check that each execute really returns the type I cast to. Beyond a clean build, a test should check that creating an absence still toggles pageState and pageEvents, and that the limit preview still drives navigationState and reaches AbsenceLimitHandler with the range captured at request time.